The daily sign-in button decides whether the player is already "signed in" for a reward by checking whether they own an item of the reward's item type. The reward actually grants a hero, so this should check whether the player already has the hero that the reward corresponds to. Otherwise the flag is set or missed incorrectly.

Right now changed() takes the reward from panel.rewardIcon.bounce(), maps its type to an int item type through ItemStats.getItemType, and sets panel.signedIn when getUser().getItem(itemType) returns non-null. That check asks about item ownership, but what matters is whether the user already has the hero the reward maps to. I'll resolve the reward to a UnitType through ItemStats.getUnitForItem and check getUser().getUnitData(unitType) instead. I'll also read the reward through getCurrentReward().itemType rather than bounce(). The name bounce() is unclear and probably not the right accessor for the current reward, but that needs a look.

The claim status is still read before the request goes out, so the callback sees the state from before the claim. I keep that ordering unchanged. I need to confirm that getUnitForItem handles reward items with no matching unit, probably by returning null, and that getUnitData copes with null. A test should check that signedIn becomes true only when the matching hero is already owned.